Callers reach the shared UserInfoManager several ways: UserInfoManager.instance, Holder.INSTANCE and Holder.instance, from Kotlin and Java. Today only the nested InstanceHolder path exists, so the rest fail to build. Every path should work and return the same single manager.

Right now the only way to get the singleton is the nested holder whose `instance` is created with `UserInfoManager()`, reached as `InstanceHolder.instance`. Call sites in other modules also use `UserInfoManager.instance`, `UserInfoManager.Holder.INSTANCE` and `UserInfoManager.Holder.instance`, and those paths resolve to nothing. I'll keep InstanceHolder as the one place the object is created. A companion object gives `instance`, and a nested `Holder` class gives `INSTANCE` and `instance`, all delegating to `InstanceHolder.instance` so no second manager can appear.

I'm making `Holder` a class with a companion rather than an `object`. An object already has a generated static `INSTANCE` field, which would clash with a property of that name. Java callers need `@JvmField` on `INSTANCE` and `@JvmStatic` on the getters so they see plain statics. Callers are also moving from `.userInfo` to `getUserInfo()`, from `loginStateFlow` to `loginEventFlow`, and from `get()` to `instance`. Whether this class exposes those names still needs a look. A test should assert that all four access paths return the identical instance.